In the live double-cover card, when an item has no second image URL, a recycled card can still show the second cover image left over from a previous item. Items without a second image should not show a stale picture in that slot.

Right now the bind code in LiveDoubleCoverCard sizes coverIvSecond from the width and coverSecondRate. It then calls loadImage only when item.getImgUrl2() is non-empty. When the URL is empty nothing touches the view, so a recycled holder keeps whatever drawable it last loaded. The existing comment already admits this. The fix is to set the visibility in both branches: VISIBLE before loading, INVISIBLE otherwise. The visible branch matters because a holder hidden for one item has to come back for the next item that has a URL.

I'm choosing INVISIBLE over GONE so the slot keeps the height I just set and the card layout doesn't jump between items. I could clear the image instead, but hiding also keeps the view from showing a blank box or placeholder. The second cover's click handler still points at the same item, which is harmless on a hidden view. The comment needs updating to describe the new behaviour.

A test should bind an item with a second URL and then rebind the same holder with an empty one. It should check that coverIvSecond is INVISIBLE, and that it turns VISIBLE again when an item with a URL is bound.